The binding classes call notifyPropertyChanged with bare integer ids and look up label strings by raw numeric resource ids. Any reordering of resources or binding variables silently breaks them. They should refer to the named BR fields and R.string entries so they stay correct as the project evolves.

ItemPutawayListBindingImpl's purchase setter marks flag 0x1 and calls notifyPropertyChanged(101). It then requests a rebind. On a full rebind (flag 0x2), executeBindings sets tvPutawayCountIntra to getString(2131820918) plus a full-width colon. Both numbers are fixed literals. If BR ids or resource ids are renumbered when variables or strings are added, the setter notifies the wrong property. The label could then show the wrong text or throw Resources.NotFoundException. The fix is to name BR.purchase and R.string.inbound_wait_putaway. That means importing com.norvavan.pda.R and com.norvavan.pda.BR, since the class lives in the databinding subpackage.

I could keep the literals and add comments mapping them to names, but that still drifts. The named fields are checked when the code compiles.

The same literals recur in the other binding impls: 101 for purchase, 42 for goods, and 2131820918 for the wait-putaway string. They get the same treatment, with imports added where missing. A test should check that setting purchase fires BR.purchase and that the label reads the wait-putaway string followed by "：".